Several composable files close their layout groups through scattered one-off helpers with different names (GroupHelpersKt.endLayoutGroups, GroupHelpersKt.endGroups, i_2.c and others). The drawer menu should close its groups through the shared composer utility the other screens now use. That keeps group bookkeeping in one place and easy to check.

In the drawer menu's box content lambda, after the constraint-layout content is emitted in either branch, the code calls GroupHelpersKt.endLayoutGroups(boxComposer) to close the groups opened for the box. Elsewhere the same job goes through other helpers, such as GroupHelpersKt.endGroups in the page host and i_2.c in the program screen. Those callers are moving to ComposerUtilsKt.endGroups, so this file should call the same thing. The class already imports ComposerUtilsKt. The GroupHelpersKt import is probably used only for this call, and I drop it once the call moves.

The risk is the group count. The shared helper has to close exactly the groups the old one did. If it ends one group too many or too few, the slot table is corrupted and fails only when the drawer recomposes. I still need to confirm that ComposerUtilsKt.endGroups matches endLayoutGroups in order and count before deleting GroupHelpersKt. A test should compose the drawer, toggle between both branches and recompose, and check that it lays out without composer errors.